When reading a file fails while its MD5 hash is being computed, the input stream is never closed and the shared digest keeps the partly hashed data. The next hash request then gives a wrong result. A failed read should leave the stream closed and the digest clean.

The method opens a FileInputStream and reads it in 1024-byte chunks, feeding each chunk into a digest that, going by the comment, is a shared instance. Today the in.close() call runs only after the loop ends normally. If in.read throws an IOException partway through, the stream is left open. The digest also still holds the bytes hashed so far. The final digest() call is what normally resets the shared instance, and it is never reached, so the next caller's hash starts from dirty state.

I'll wrap the read loop in try/finally so the stream is always closed. I'll also add a catch for IOException that calls digest.reset() and then rethrows, so callers still see the failure. I could use try-with-resources, but that alone does nothing for the digest, so I still need the explicit reset. A test should force a read failure partway through, then hash a known file and check that the result matches its true MD5. It should also check that the stream was closed.